Every screen that builds a `Form` for a GET request passes the request mode as a bare `(byte) 1`. The constructors and `setMode` calls don't say what that number means, so readers have to look inside `Form` to learn it. That also makes it easy to pass the wrong value by mistake. Call sites should state the mode by a readable name, and requests should behave exactly as they do now.

In this activity the nearby-friend lookups build `Form` objects for "/izy/spots/users_operated" and "/izy/user/get_nearby". Both are built once in the initial load and again in the gender-filter dialog, and each passes `(byte) 1` as the mode argument before handing the form to `GetFriendTask`. Many other activities do the same, either through the constructor or through `form.setMode((byte) 1)`. Those include the account verify/unbind calls, the friend lists, messages, search, shake and destination screens. The literal carries no meaning at the call site, and the value is duplicated across the codebase.

I'll refer to the mode through a named constant on `Form`, `Form.REQUEST_MODE_GET`, and replace every `(byte) 1` mode argument with it. An enum is an alternative, but it would change the constructor and `setMode` signatures and ripple into whatever reads the mode. A constant keeps the byte type and the existing overloads untouched. I still need to confirm on `Form` that the constant exists and is typed as a byte whose value is 1. Otherwise overload resolution or runtime behaviour could shift. Nothing functional should change, so the test to pin down is that these requests are still sent as GET with the same parameters. A search for any remaining `(byte) 1` mode literals will confirm nothing was missed.